Several joystick screens in the app, Joystick8Botoes2 among them, refer to layouts, drawables and strings by raw integer values rather than by resource names. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, after which the screen loads the wrong layout, shows the wrong tilt or sensor image, or shows the wrong toast text, and nothing reports the mismatch. The screen should behave exactly as it does today, but every resource reference should resolve by name so it stays correct across resource changes.

Joystick8Botoes2 runs its whole visual feedback on hard-coded integers. In onCreate it passes 2131492923 to CommandSender.setupWindow as the layout. In the accelerometer handler it picks among a set of drawable ids for the tilt indicator asen based on sensorY: one image for the light band (1 to 1.5, and -1 to -1.5), three for forward tilt, three for backward tilt, and a resting image for anything in between. The toggle that turns the accelerometer on and off shows one of two string ids in a Toast and swaps botaoC between two drawable ids. When the sensor is switched off it also resets asen to the resting image.

The trouble is that aapt assigns these numbers when it builds the R class. The code works only because the literals happen to match the current assignment. Adding one drawable or string anywhere in the project can move them, and the compiler gives no warning. The failure shows up only at runtime, as a wrong image or a Resources$NotFoundException. The sibling activities, JoystickCorrida2, JoystickTirob2 and JoystickPersonalizado, use the same literals, and WifiSettingsListener uses one for a string. So this needs fixing across the project, not only in this file.

The fix is to swap each literal for the matching R reference: R.layout.joystick8_botoes2, R.drawable.inclinacao_leve, inclinacao_frente_1 through 3, inclinacao_tras_1 through 3, inclinacao_repouso, sensor_ligado and sensor_desligado, and R.string.acelerometro_ligado and acelerometro_desligado. Each name has to point at the resource the number resolves to now. That means checking the current R mapping, or the generated R.java, number by number, not guessing from the file names. The same number maps to the same name in every file: for example, 2131230816 is inclinacao_leve in both the forward and backward light bands. I could pull the ids into local constants or a shared lookup, but that only moves the fragile numbers somewhere else. Referencing R directly is the standard approach, and the compiler then checks it.

I'm keeping all the branching exactly as it is. The thresholds, the inclusive and exclusive bounds, the shared light-tilt image for both directions, and the resting fallback stay the same. The toggle also keeps its order: the Toast shows first, then the listener is registered or unregistered, then the images are swapped, then held commands are released. Only the way each resource is named changes. Any file that lacks an R import needs one. WifiSettingsListener, which sits in another package, needs an explicit import of com.fenrerio.maxremote.R. I should also search the remaining activities for other numeric literals passed to findViewById, setImageResource, Toast.makeText or setupWindow.

To test, I'd check that the activity inflates its layout, and that a stubbed accelerometer feeding values at and around each boundary (±1, ±1.5, ±2, ±2.5, and 0) sets asen to the expected named drawable. Toggling the sensor should produce the expected toast strings and botaoC images, and turning it off should return asen to inclinacao_repouso. A build that renames or adds an unrelated resource should still give the same results.